When a login via the game box needs a captcha, the SDK can only run the web captcha and the slider puzzle. If the platform asks for the click-points captcha (tap the shown words in order on a picture), the player gets the server's message as a failure and cannot finish logging in. The SDK should show that captcha and send the taps for checking. A wrong answer should say verification failed and then load a fresh captcha, and a right answer should complete the login. This needs a test of the whole flow, miss then success.

Today `CaptchaVerifier` looks at the type of captcha that the oauth answer asks for. It opens `SmVerifyDialog` for the web captcha and `BlockVerifyDialog` for the slider puzzle. Any other type falls through to `callback.onResult` with `AlResult.CODE_BAD` and the server's message. The click-points type therefore ends the login as a failure. I want a third branch for it. That means a presenter that loads the captcha id, image and contents and posts the tapped points to the check endpoint. It also means a view that collects three taps scaled to the 544 px picture, plus a dialog and layout that hold them together.

The login steps test needs to reach this new path. The fake platform server currently marks an account's pending captcha with a boolean, `alice.captchaPending = true`. That only fits a world with one captcha kind. Now the fake has to know which captcha to demand, so I make the field a type code string. The existing slider puzzle test sets it to "1". That probably matches `BlockVerifyPresenter.TYPE`, but I should check. The new test sets "3", which matches `ClickVerifyPresenter.TYPE`. Every other place in the fake server and the tests that reads or sets this field still needs a look.

I considered driving the new test through real touch events on the picture. `ClickVerifyView.onTouchEvent` ignores taps while `getWidth()` is 0, though, and a Robolectric layout may well never be measured to a real width. It is cleaner to call the layout's `onSelect` directly with a list of points. That needs the layout to be reachable by id (`m4399_click_captcha_layout`) and to expose `onSelect`. The answers come from the fake server's `clickPoints()`, which gives the spots to tap. A small `taps` helper shifts each one by a chosen amount, adding to x and subtracting from y. That lets one helper make both a clear miss and a near hit.

The flow to pin down goes as follows. After the game box answers with a signed-in refresh token, exactly one request goes to the click captcha page. Tapping 40 px off sends one request to the click check page. The tip bar (`m4399_click_captcha_bar`) then shows the string `m4399_ope_verify_failed`. The test then advances the main looper by one second and expects a second captcha request, which shows that a miss reloads rather than leaving a stale picture. Tapping 8 px off the new points must then give the single result "16 1001", the same shape a successful login yields elsewhere in this file.

There are a few edge cases to watch. The reload after a miss is probably on a delay, so the test advances time explicitly and only then waits for the request count to reach 2. The view has to be cleared between rounds, or the three-tap limit would block the second answer. That is what `reset` is for, so the layout should call it on reload. The check has to send the current captcha id. The presenter stores it on each load, so the second verify uses the new id. A network error on check gets its own message, separate from a wrong answer. The new test does not cover that case.

I also need the string resources and the layout ids used above. The class comment on `CaptchaVerifier` should name the click-points dialog next to the other two, so the "another type" wording stays true. The new imports in the test, `Looper`, `Pair`, `TextView`, `TimeUnit` and `ClickVerifyLayout`, follow from the new test.